In the log upload path of Log2, the entry built inside send() lives in a local variable called "m". The name says nothing about what it holds, which makes the upload loop harder to read. Give it a descriptive name with no change in behavior.

Right now send() builds a LogEntry from the current date, the sender, the AppInfo fields, the level and the entries text. It stores that in a one-letter local, m, then offers it to pendingEntries before draining the queue with peek and postJson. In the same method, the loop uses "item" for queued entries. So the two LogEntry values read unevenly, and "m" looks like a leftover from some other naming scheme. I'm renaming it to "entry". That reads naturally next to "entries" and "item", and it doesn't shadow anything in the method.

This is purely a local rename. The builder chain, the offer into pendingEntries and the retry loop stay exactly as they are, so upload order and failure handling don't change. The only reference to fix is the offer call. No test needs to change. Existing tests of the upload path should pass untouched, which shows behavior is preserved.